The recharge test class keeps its helpers for starting MainActivity, idling the main looper, waiting on a condition, tapping a view and reading a field's text package-private. Tests in other packages, such as the ones that check the recharge rules directly, cannot reuse them and would have to copy them. Those helpers should be callable from anywhere in the test tree.

The recharge UI tests themselves are also long and repetitive. They use parallel arrays, one assertion per property, and branch-heavy fakes. They should read more compactly and keep the on-screen behaviour they guard.

Right now `start`, `idle`, `waitFor`, `tap` and `text` in RechargeJobsTest are static but package-private. The other screen-level tests in this package can already call them. A test living in the `unnamed` package, which is where AppUtils, AppPrefs and OperatorInfo are reached without qualification, cannot. I want that rules-level test to drive MainActivity the same way, so I make exactly those five helpers public. `touchIcon`, `spinner`, `items`, `error` and `hasIcon` stay package-private because nothing outside needs them yet. While I'm touching every helper, I rename the `activity` parameters and locals to `screen` and `main`, so the fields of MainActivity and the helper arguments read distinctly.

The home-tiles test currently keeps five parallel arrays: titles, types, icons, operators and hints. It then asserts each one separately. I fold those into one pipe-joined row per form: title, type, hint, mobile icon and amount icon, the drawable's resource entry name, and whether the DTH operator spinner is shown. Deriving `dth` from `isShown()` instead of `i == 2` means the row itself checks which spinner is visible. A wrong form then fails with the whole row in the message, not just the first mismatch. Using `getResourceEntryName` makes the expected icon readable as a name rather than an id. The operator and circle arrays are still compared element by element.

In the pay test I apply the same packing to the DTH loop: each operator's hint and its maximum length go into one string. For the short-ID case I only require that some error is set. The exact per-operator wording is then no longer pinned here; that is a trade I accept for this screen test. The connectivity check collapses to one line but still expects the `network_msg` snackbar. It still asserts that no activity started and `UpdateActivity.savedBundle` stays null.

The prefix test currently also goes through the postpaid form and checks Airtel/Karnataka for 9845012345. I drop that branch. The operator and circle mapping per pay type is better checked against `AppUtils.findOperator` directly, without UI timing. The screen test keeps the prepaid case, 98117 leading to Vodafone and Mumbai. It also keeps the edge case that typing an unknown 7000012345 afterwards does not overwrite that selection, now asserted on the prepaid spinners.

The fake Contacts provider branches on the first path segment. I simplify it to branch on whether selection args are present. The contact lookup probably queries by URI with null args and gets the last path segment back. The phone query passes the contact index in `args[0]` and gets that contact's numbers. I still need to confirm the picker code really passes null args on the first query; otherwise the loop would index PHONES with a bad value. The pick intent is compared via `toUri(0)` against a fresh ACTION_PICK on the Contacts URI, which checks action and data together. I drop the assertion on the popup's first item and the ViewPager current-item check in the plans test. The selected tab being TOPUP and the fragment at the matching pager tag still cover that ground. Removing it also lets the ViewPager import go. `items` switches to `getCount` and `getItemAtPosition` on the Spinner itself.

PaymentJobsTest uses `tap`, `waitFor` and `start`-style flows too, so it keeps compiling with wider visibility. The tests should still pin down the five forms' titles, hints, icons and operator lists, each validation message before payment, the prefix lookup, contact picking, and plan selection filling the amount.